The news promo controller still reads the old promo model. It gets the ad model from the promo's source, the items through a content wrapper, the flags through settings, and the first item's id directly. The model now puts the current ad on the promo's manager, the items and flags on the ad model itself, and the id inside each item's data. The pager adapter already tags pages with that data id. So the controller must follow the new shape, or it cannot find its first page. Code outside the controller, probably the Java page view, also needs to reach the controller's activity and video state.

Right now the controller's init takes adModel from promoData.source.adModel and items from adModel.content.items. Every behaviour flag comes from adModel.settings: portraitOnly, swipeEnabled, showAdLabel, showDelay and videoEnabled. When it closes, it passes promoData.source to onNewsClosed. In the model as it now stands, the ad comes from promoData.manager.currentAd, the list is adModel.items, and the flags sit on adModel.data. I switch each of these reads to its new home and keep the logic around them as it is. The null-or-empty items check still only detaches the root view. Landscape still requires both the landscape argument and not portraitOnly. The landscape background opacity is still parsed from the string resource.

The bug most likely to slip through is the first-page lookup. NewsPagerAdapter sets each page root's tag to page.slot.data.id. The controller looks for firstItem.id with findViewWithTag. If the two keys differ, the lookup returns null and the let chain quietly skips onStateChanged, with no error anywhere. So the controller has to look up firstItem.data.id, the same key the adapter writes. Then the tag set in one place and the tag searched for in the other are the same value.

The show delay special case needs care. A showDelay of exactly 2000 ms is cut to 500 ms only when the source is a NewsAdProvider. The type test now has to apply to promoData.manager, because that is the object that plays the provider's role. If I left the test on a source that no longer carries the provider, the shortcut would never fire. Other delays still pass through unchanged. In close, the listener also receives manager, so whatever the listener does with its argument now sees the manager object. The callers of onNewsClosed still need a look to confirm they expect that.

There is also a visibility change. TorvoRoView is Java and is probably what needs the controller's activity and its videoState directly. I could add accessor methods, but adModel and adapter are already exposed with @JvmField. Making videoState a @JvmField keeps field-style access consistent for Java callers. For activity, dropping private is enough, since Java then reaches it through the generated getter. Making it public widens who can touch these, so I keep the types and the nullability of videoState unchanged. The null guards in close around videoState, its videoView and its player then stay valid.

The rest of the related work lives in the model and the page view. The parser now fills in a button style and an image layout. TorvoRoView prepares the item's image on the network executor instead of rebinding through the presenter. That page-view code keys the shared flags map by slot.data.key. The controller still replaces that map with an empty HashMap on each construction, so every new controller starts without remembered keys. I leave that as it is.

A test should check four things. First, for a non-empty list, the page the adapter tags with the first item's data id is found and onStateChanged runs for it. Second, a showDelay of 2000 becomes 500 only when the manager is a NewsAdProvider, and any other value is used as given. Third, close calls onNewsClosed with the manager, and stops and releases the player only when videoEnabled is set. Fourth, portraitOnly on the ad data keeps the controller out of landscape even when the landscape argument is true.